Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView), (RelativeLayout) and (LinearLayout) on findViewById results. Those casts are redundant, add lint warnings and clutter. The wanted outcome is cleaner lookups that behave exactly as they do now.

In this file, the promo view holder casts the main_layout lookup to RelativeLayout, and AddressViewHolder casts txtLocation to TextView and main_layout to LinearLayout. Neighbouring lines, such as the promoImage, titleText and radioButton lookups, already assign findViewById directly. Since findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing except trigger a redundant-cast warning and make the style inconsistent. The fix is to drop the casts and leave the field types and IDs as they are. Rewriting the lookups with view binding or typed helpers is a larger refactor than this cleanup needs.

The one subtle case is that runtime behaviour relies on the declared field type still matching the layout. A mismatch would still throw a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup applies to the other activities, FO_Homev2, FO_Product_wPage and EC_Product_List. Compiling cleanly and opening each screen without a crash is enough to confirm nothing changed.